When the version check cannot read the month or day from the build number, it quietly stops and never calls the pass callback, so the caller waits forever. Separately, the redirect-URL lookup leaves its HTTP response open and never releases it.

Inside the doInIOThread block of UpgradeUtils, the day and month are parsed out of `build`. If either comes back null, the block just returns from doInIOThread. No callback fires at all, so whoever started the check probably never moves on. The sensible fallback is to treat an unreadable version as "no forced upgrade" and invoke onPassCallBack. I post that to the main thread with ScopeUtils.doInMainThread and wrap the call in try/catch with e.log(). I'm guessing that is how the other callback paths are dispatched, but I still need to check. Then I keep the early return. I don't want to fall through, because the comparisons that follow need non-null values.

In the redirect helper, `call.execute()` returns a Response whose body is never closed, so the connection leaks. Wrapping the URL read in `response.use` closes it, and the returned string stays the same. A test should feed a build string that can't be parsed and assert the pass callback runs exactly once.